The login "inactive account" screen binding refers to two lifecycle types under unclear names, j0 and m0_2, in the androidx.lifecycle package. Those names do not match the public LiveData API that the project's view models and the rest of the data-binding code use. The binding should refer to the standard LiveData and MutableLiveData types, so it compiles against the real lifecycle library. Progress and error changes from LoginInactiveAccountViewModel should then keep refreshing the screen as intended. Sibling binding classes for other screens have the same issue and need the same fix.

This binding class imports androidx.lifecycle.j0 and androidx.lifecycle.m0_2. It uses them in three places: the casts in onFieldChange for local field ids 1 and 2, the parameter types of onChangeViewModelProgressStateLiveData and onChangeViewModelErrorLiveData, and the local variables viewModelProgressStateLiveData and viewModelErrorLiveData in the binding-execution method. It is unclear what those two names are meant to be. They are not the public lifecycle classes, so the file probably does not build against the real library, and it cannot line up with what the view model exposes.

Going by their roles, m0_2 is what the field-change casts and handlers receive, and j0 is the broader type that holds the view model's observable before its value is read. So I map m0_2 to MutableLiveData and j0 to LiveData, and I change the imports to match. I keep LiveData for the locals rather than narrowing them to MutableLiveData, because the binding only reads values there and the wider type makes fewer assumptions about the getters. The handler logic stays exactly as it is. Each one checks fieldId == 0 and ORs 0x2L into mDirtyFlags for progress and 0x4L for error. Case 0, the error-screen layout binding, is untouched.

The casts to MutableLiveData are the main edge case. If LoginInactiveAccountViewModel exposes progressStateLiveData or errorLiveData as plain LiveData backed by some other subclass, the cast in onFieldChange would fail at runtime. The getter return types still need a look. The same rename has to go through the other binding implementations: the reset-password email-sent, registration email-sent and category-grid item bindings, and probably more. Some of those write the type fully qualified, so I update the qualified form there. Any import left unused after the switch should be dropped.

A test should check that the project compiles. It should also check that posting a value to the progress or error LiveData while the fragment is bound sets the matching dirty bit and triggers a rebind. A notification with any fieldId other than 0 should return false and leave mDirtyFlags unchanged. Showing an error should still update the embedded error layout through ScreenErrorLayoutViewModel.